The parameter of getDBConnectionInterface is called `path`, but it is really a fully qualified class name that gets loaded and instantiated. This misleads anyone reading or calling the method. It should carry a name that says what callers pass in, with behaviour unchanged.

Right now getDBConnectionInterface takes a String called `path`. It returns null if the value is null or blank after trimming. It then builds a URLClassLoader over the WEB-INF/classes directory under Concest.ROOTDIR, with the thread's context loader as parent. The string goes straight to loadClass and the result to newInstance. So the argument is a class name, not a file path. The real path is the URL the method builds itself, and having both makes `path` confusing. I'm renaming the parameter to `className` and updating the blank check and the loadClass call to match. The Javadoc already describes it as a name.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null and blank handling, the class loader setup, and the catch-all that returns null on any exception all stay exactly as they are. A test only needs to confirm existing behaviour. A null or whitespace-only name returns null. An unknown class returns null. A class on the configured classes directory that implements DBConnectionInterface comes back as an instance.